The detail screen for a project, which lists records waiting to be uploaded, keeps listening for "record changed" notifications after it has closed. One example is closing it through the start button. A closed screen that stays subscribed keeps reloading data nobody sees, and it holds onto the activity. The screen should stop reacting to these notifications once it is destroyed. The records screen also listens for the same notifications and must keep receiving them.

Right now HzDetailActivity registers an anonymous ObserverListener under JzqyApplication.HZ_DETAIL in onCreate, and that listener calls getData(). Nothing ever unregisters it. After the activity is destroyed, any notifyDataChange for HZ_DETAIL still reaches the listener and reloads a list that belongs to a dead screen. An example is the notification sent after a record is saved. This also keeps the activity reachable through the observer registry.

The fix is to keep a reference to the listener in a field when I register it, and to unregister exactly that instance in onDestroy before calling super. I could clear everything registered under HZ_DETAIL in one go, but other screens use that key too. HzRecordsActivity listens under HZ_DETAIL as well, so a key-wide removal would silence it. Unregistering by instance is the narrow choice. onDestroy matches the registration in onCreate. Unregistering in onPause or onStop would break the intended reload that happens while the screen is alive, including the reloads it triggers itself after an upload or a delete. AppObserverUtils.unRegisterObserver presumably takes the key and the listener; I need to check that it matches by identity.

The test should put the screen in the exact situation. Seed one record and start the activity with the project extra. Wait for the list to show it, click btn_start_jz, then drive the controller through pause, stop and destroy. Next, add a second record and fire notifyDataChange for HZ_DETAIL, the same way a save would. The test waits for the count to exceed one, which should time out or give up, and then asserts that the adapter still holds exactly one row. That pins down that a destroyed screen no longer reloads.